The payment-code screen still refers to the card, instrument and barcode singletons by their old, vague names: CardRepository, InstrumentRepository and BarcodeManager. The other screens and helpers that use the same stores are being moved to clearer names that say what each class holds: credit cards, payment instruments, or pay-barcode generation. This screen has to follow so that it keeps compiling and reads the same way as the others. Its behaviour must not change. It should pick the same primary card, card lists and instrument list, compute the same card index, and poll and build OTP barcodes the same way as before.

PaymentCodeActivity6 reaches three singletons through getInstance(). In setup it reads the primary card and the enabled cards from CardRepository and all payment instruments from InstrumentRepository. getCardIndex walks CardRepository's getEnabledCardsByDate list to find the position of the card whose id matches. Barcode building goes through BarcodeManager in two places. The refresh path calls pollNextOtpRow directly, or it calls buildPaymentCode, which also polls a row. When the payment code is not empty it then calls buildPaybarcodeFromRow. BalanceHelper.enqueuePaybarcodeRefresh runs afterwards either way.

The classes are being renamed across the project. CardRepository becomes CreditCardRepository, InstrumentRepository becomes PaymentInstrumentStore and BarcodeManager becomes PaybarcodeGenerator. ParkingFeePaymentActivity, CreditCardListActivity, BalanceHelper and CreditCardParseTask already switch to the new names. Once the old names are gone this file stops compiling, so every reference here has to move too. A plain rename of the call sites is enough, because the method names and their arguments stay exactly the same. I could add aliases or wrapper classes under the old names, but that would leave two names for one singleton and defeat the point of renaming. Inside buildPaymentCode the local variable is still called barcodeManager. Renaming it would be cosmetic, so I'll keep the change to types and call sites and leave the local name as it is.

Nothing about ordering or conditions changes. The empty-code case still skips building and falls through to the network check. The OTP row is still consumed in buildPaymentCode and kept in paybarcodeOtpRow for the later build call. getCardIndex keeps its loop and its id comparison. One thing I need to confirm is that the renamed classes keep the same return types: the enabled-by-date call must still give a CopyOnWriteArrayList, and getAll must still give a List of PaymentInstrumentRow. Otherwise the local declarations here won't compile. I should also search the rest of the project for leftover uses of the old names, since other files change too.

A test should pin down that the behaviour is unchanged. The same primary card should be selected, and getCardIndex should return the same position for a known card in the enabled-by-date list. Polling in Fido mode should still leave an empty code that builds no barcode, while the refresh is still enqueued. In practice, a clean build plus the existing payment-code flow tests should cover most of this.